Visibility calls across the app pass raw integers, such as setVisibility(0), instead of Android's named View constants. Readers have to remember what each number means, and some comments exist only to explain them. Replace the literals with View.VISIBLE and View.GONE so intent reads directly, without changing behaviour.

In ClickDispatcher, two spots show a loading view with setVisibility(0). One is before adLoader.show in the event-opening path. The other is before launching PreviewLoadTask when the unlock preview scope is not loaded. Zero is View.VISIBLE, so the behaviour is right, but the code only makes sense to someone who knows the constant values. The same pattern shows up in other classes: ClickHandler, StoryEventListFragment, JourneyColorNextActivity and CallbackDispatcher. There, 8 stands for View.GONE, and some comments were written just to decode the numbers.

I'm swapping each literal for the matching View constant. This is a pure rename: the constants compile to the same ints, so nothing changes at runtime. That also means no test can tell the difference. The surrounding logic, the ternaries included, stays the same. Comments that only translated the numbers can lose that part. This file already refers to View (it implements View.OnClickListener), so no new import is needed. I still need to check the other files for imports and any remaining literal values such as 4.